The software distribution plug-in test class is meant to cover the plug-in as registered from its descriptor on the shipped framework.xml: which actions it produces and how checks fail. It also carries two tests that reach further. One asserts the exact XML of a submitted plan: activity, application, operation, targets and parameter tags. The other asserts how a reference-model template loads packages from a target. A similar test in the core data tests pins which built-in components the schema supplies. These tests should be dropped so each suite covers only its own contract.

Right now `theSubmittedPlanHasAnActivityWithThePackageAndItsTargets` builds actions for pm-windows with office^1.0 in state IC---. It checks that only ep-win2 is targeted and calls `check()`. Then it runs the actions through `ActionSerializer.buildTree` and reads text out of the first `activity` element through a small static `text` helper. `aTemplateFromATargetWantsThePackagesFoundThereInTheirState` builds a `ReferenceModel` with SoftwareSettings set to swd. It loads its configuration from the first target and asserts one `SWDElement` with the expected name and desired state. Neither test is really about the plug-in's registration. The first ties this class to the serializer's tag layout. The second ties it to template-loading behaviour in the reference model.

I could rewrite them to assert less, for example only the target list and not the serialized tree. But that duplicates what the remaining action tests already check through `actions(...)`. So I prefer to remove both outright, together with the `text` helper. Before I delete `text` I need a quick search to confirm no other test in the class uses it. The same reasoning applies to `builtInComponentsAreReadFromTheSchema` in the core data tests. It asserts a specific sync protocol class name and that the report manager is a `JRIMReportManager`. Those are schema defaults rather than data-model behaviour, so it goes as well.

Removing the tests leaves three imports in this class without a use: `ActionSerializer`, `java.util.Vector` and `org.w3c.dom.Element`. They should go so the class compiles without warnings. `ReferenceModel`, `List` and the assertion imports stay, because the surviving tests still use them. In the core data test class I should check whether `JRIMReportManager` or any other import becomes unused once that test is gone. If so, I drop it too.

No new test is needed. What must still hold is what the remaining tests already pin down. An upgrade from a not-correctly-installed base package yields two actions. The second action's failure message names the base package, the element and target ep-win1. I will run the whole class afterwards to make sure the shared setup in `@BeforeClass` still serves those tests.